The test action factory has several spots where a value goes into a local variable that is returned or passed on right away and never used again. This happens in the split and trim builders, the effect and convert output names and labels, and in the music builder, which copies its AudioTrack argument into a second local. These throwaway locals clutter small methods and set off the usual "redundant local variable" warnings. The wanted outcome is tidier code with no warnings and with behaviour exactly as it is today.

At present TestActionFactory often builds an EditorState or a string, stores it in a local, and then returns it or passes it straight to a setter. The split builder keeps the result of VideoSplitCommandGenerator.createSplitAction in splitAction, and the trim builder does the same with SplitActionGenerator.createSplitAction. createEffect and the convert builder copy inVideo.path into outFileName before calling setOutputName. The convert builder also copies converter.getOutputPath() into label before setLabel. createMusic takes a parameter named audio and assigns it to audioTrack at once. None of these locals is read a second time, so they add noise and nothing else.

I will inline each one: return the generator call directly, pass inVideo.path and converter.getOutputPath() straight to the setters, and in createMusic rename the parameter to audioTrack so the body keeps its current name with no copy. Renaming the parameter is better than swapping every use to audio, because the rest of the method already reads audioTrack and a parameter name has no effect on callers. Inlining keeps the order of evaluation: each expression still runs once, at the same point it runs today. The comments above the setters stay in place, so the intent stays clear.

TestItem.outputDescription has the same pattern around ExportLauncher.formatVideoInfo, so I will tidy it the same way. No test should need to change. The existing tests that build split, trim, effect, music and convert actions should still produce the same output names, labels and split times.